In CoinNotEnoughView, the message view, the recharge button and the close button are looked up lazily, and their types allow null. Callers then have to cope with views that the layout should always provide. I want these lookups typed as non-null, so that a missing view fails right where it is looked up and does not surface later as a confusing error.

Right now msgView, toChargeBtn and closeBtn are lazy delegates around findViewById. Because findViewById is a platform call, the inferred types are nullable or platform types. Any use elsewhere in the class is then either loosely checked or needs `?.`. The layout for this view probably always has coin_not_enough_msg, coin_not_enough_to_charge and coin_not_enough_close, so null only means a broken layout. I'll add `!!` inside each lazy block. That makes the property types non-null, and a missing id throws at first access, which is the honest failure point. I'm keeping the lookup inside lazy rather than moving it to init, so nothing runs before the layout is inflated.

The same `!!` treatment is going into AudioCallWaitingView and VideoOpPanelView, so the views stay consistent. I still need to check any call sites in this class that use `?.` on these fields; they would now only draw warnings. A test should inflate the view and confirm the three lookups resolve without throwing.